The base vehicle list view model declares its one-shot events as raw SingleLiveEvent fields, and the condition list model does the same with raw ObservableField holders. Because of that, observers get untyped values, need casts, and trigger unchecked warnings. Each event and field should say what it carries, so misuse fails at compile time and the code documents itself.

At the moment BaseVehicleListViewModel exposes loadingEvent, loadCompleteEvent, hasMoreEvent, shoppingCartEvent and itemEvent as raw SingleLiveEvent. Its comments say loadingEvent and loadCompleteEvent only signal that refresh or load-more finished. They carry nothing, so Void fits them. hasMoreEvent carries an inverted flag where true means no more pages, so it becomes Boolean. I also make shoppingCartEvent Boolean and itemEvent Integer. These are probably a flag and a position, but I still need to check every place that calls setValue on them, here and in subclasses. If any caller passes a different type, the build will break, and that is the point of the change. I keep the inverted meaning of hasMoreEvent as it is and do not rename it. Renaming would touch every observer. The same approach goes into BaseConditionVehicleListModel: its price, multi, brand and level condition ObservableFields get their response types. Call sites that cast or fire the Void events with a value may need small edits. No behaviour changes, so the real check is that the code compiles cleanly with no new unchecked warnings.